WineListObserver types DAO column properties (such as the wine's vintage type and a correction's wine type id) with the project's own ColumnProperty wrapper. Elsewhere the query code now uses greenDAO's Property type directly. This file should match, so the DAO property types are consistent across the codebase.

In WineListObserver, two local variables hold DAO properties. One is the vintage type used for the sort ranking in case 7. The other is the correction's wine type id used in the filter SQL in case 5. Both are declared as app.dao.ColumnProperty, and the code only reads columnName from them to build SQL strings. Related classes are moving their query code to greenDAO's own names: QueryBuilder, WhereCondition and org.greenrobot.greendao.Property, with eq, where, unique and list. So WineDao.Properties and CorrectionsDao.Properties probably hand back greenDAO Property objects now, and the wrapper type here no longer matches.

The smallest fix is to import org.greenrobot.greendao.Property in place of ColumnProperty and retype both locals. Both uses go only through columnName, and the SQL text stays the same. I still need to check that Property exposes columnName as a public field here, since the other listener now reads VintageDao.Properties.Year.columnName. I also need to check for any remaining users of ColumnProperty before deciding whether it can go. A test should confirm that the vintage-type ordering and the corrected-wine-type filter produce the same SQL as before.